Clean up the FileMaker date conversion helpers in FMDateUtils. A couple of methods store their result in a throwaway local, one oddly named `test`, just to return it on the next line. This is noise that static analysis flags. The code should return the computed values directly and behave exactly as it does now.

In FMDateUtils, one method subtracts FM_MILLISECONDS_EPOCH from numMillisSecondsGmt, stores the result in `temp`, and returns it. Another method stores `javaSqlTimestamp / 1000L - gmtAdjustmentMillis + FM_TIMESTAMP_EPOCH` in a local named `test` and returns that. Neither local is read anywhere else, so both are leftovers. The name `test` also suggests debugging code that was never taken out. I'll return the expressions directly. I'm keeping the arithmetic, operator order and the `1000L` literal exactly as they are, because the only goal is removing the redundant variables. I'm not touching the timezone adjustment logic either.

The same pattern shows up in ChartModelUtils.createColor, where a Color is built into `c` only to be returned, so I'll inline that as well and leave its IllegalArgumentException handling unchanged. Since behaviour is unchanged, the existing conversion tests should still pass. It's worth having a test that pins a known timestamp with a fixed timezone in both directions.